Our image loading helpers call Glide through class and method names we can't read: Hwca, Hwin_2, Hwk, and calls like S0, X0, h0 and u0. It is unclear what these refer to. Nobody can tell what a call does without digging, and the code won't build against the standard Glide library. We want these helpers, the request listener they share, and the tests to use Glide's documented public API. Behaviour must stay the same: placeholders, transformations, cache skipping, GIF playback, weak view targets, failure forwarding and file download.

Here is what this class does today. applyRequestOptions folds each non-null transformation from the ImageRequest into a request-options object. It creates that object from the first transformation if none exists, and turns on memory-cache skipping when caching is disabled. buildRequest gets a bitmap builder from SecureImageLoader, using the view's context or the application context. For GIF requests it sets an ARGB_8888 decode format. It applies an override size only when both width and height are positive, then merges in the options and attaches the listener. loadInto goes to ImageTarget in one branch and otherwise loads straight into the view when there is one. ImageTarget holds the view weakly and clears itself through Glide for that view. It starts GIF drawables before setting them. loadImageFile asks for a file at Integer.MIN_VALUE by Integer.MIN_VALUE and waits 10 seconds.

The problem is only the vocabulary. Most Glide types and calls go through names whose meaning is unclear: Hwin_2 with D0, u0, r0, h0, i0 and g0; Hwca with S0, V0, X0, o0 and Hwcq; com.bumptech.glide.Hwbr with o and p. I will map each one by how it is used onto the public API. Hwin_2 becomes RequestOptions, with bitmapTransform, transform, skipMemoryCache, the two placeholder overloads, and override. Hwca becomes RequestBuilder, with into for a target, into for an ImageView, listener, set, and apply. Hwbr.o(context) becomes Glide.with(context), and Hwbr.p(view).b(this) becomes Glide.with(view).clear(this). asFile().Hwlo(url).K0(...) becomes load(url).submit(...). Hwdo_2 becomes RequestListener, Hwk becomes Target, Hwsw_2 becomes Transition, and Hwde_2 becomes GifDrawable. The nested options key becomes GifOptions.DECODE_FORMAT with DecodeFormat.PREFER_ARGB_8888.

I could wrap the old names behind a local facade instead. But the listener contract is shared with ImageRequestListener, ForumImageUtils and the loading tests. A shim would leave every callback signature tied to types nobody can name. Renaming straight to the public API in all of those places together is cleaner, and it keeps the overridden methods in ForwardingRequestListener and FailureLogListener matching RequestListener's real signatures.

A few spots need care. The placeholder block declared its variable with the generic Hwat type and cast it back to Hwin_2. Since placeholder on RequestOptions returns RequestOptions, I can declare it as RequestOptions and drop the cast. The precedence stays as it is: a resource id wins over a drawable, which wins over gdp_placeholder_base_right_angle. Both old h0 and i0 map onto placeholder, so the int and Drawable overloads must resolve correctly. RequestBuilder, Transformation and CustomTarget stay raw, as before, so unchecked warnings are expected and not a behaviour change. CustomTarget is the base for ImageTarget, so I need to check that its remaining abstract methods are still overridden in the parts I don't touch.

Other code has to follow. ImageRequest exposes getTransformations, getRequestListener, getRequestOptions and setRequestOptions. Those probably still use the old types and need a look, and so does SecureImageLoader.getBitmapBuilder's return type. ForumImageUtils moves to the same names, including DiskCacheStrategy, and its listener parameters gain readable names. ImageRequestListener now implements RequestListener, and both its callbacks still return false.

The tests should pin down behaviour, not names. A GIF loaded through either loader should end up as a GifDrawable that is running. A mixed GIF and PNG load should deliver both to the loaded callback, with the PNG as a BitmapDrawable of width 4. A missing URL should reach the caller's RequestListener with a GlideException, and the loaded callback and clear-on-failure path should behave as before. The ForumImageLoadingTest updates already cover these cases with the new types, though only the loadGif test checks that the GifDrawable is running.